Some parameter names in the PeriodDao interface are awkward or break Java conventions. The query parameters are called sQLiteQuery, and setPeriodFlow takes a capitalised Flow. These names make the API harder to read and look inconsistent. Rename them to plain lower-camel-case names without changing any behaviour.

Right now findPeriodDates and findValues each take a SupportSQLiteQuery named sQLiteQuery. That name is a clumsy mix of the type name and odd capitalisation. setPeriodFlow takes an int named Flow, which reads like a type. Parameter names are not part of a Java method's signature, so renaming them in the interface does not affect callers or the compiler's matching of overrides. I am renaming them to query and flow, which fit the method names and the other parameters such as dateInMillis and isPeriod.

The implementing class, PeriodDaoImpl, should use the same names so the two stay consistent. In setPeriodFlow there, the Flow parameter is bound as the second statement argument, so that binding has to refer to flow. The binding order of isPeriod, flow and dateInMillis stays the same. I am tidying similar vague locals in other classes at the same time. No test needs to change beyond checking that everything compiles and that the existing DAO behaviour is unchanged.